Our image-loading calls use short, unclear method names such as b1(), k1() and d0(), so nobody can tell how images are scaled or sized. They should use the readable Glide option names, keeping exactly the same on-screen behaviour, so future edits are safe.

In the discount plan fragment, the background image and the title image are each loaded only when a non-empty URL is configured. The background is loaded with b1() and the title with k1() into a DrawableImageViewTarget. The names say nothing about intent. Across the codebase, b1() sits where a centre crop is clearly meant, next to override() and placeholder(). So I am renaming b1() to centerCrop(). For the title, k1() should become fitCenter(), because a title graphic should fit whole inside its view rather than be cropped. I also rename the related calls in other files: load, override, error, listener, placeholder, diskCacheStrategy, downloadOnly, onlyRetrieveFromCache and submit.

The risk is a wrong mapping. If k1() is not fitCenter, the title's scaling changes without warning. So before I commit to each name, I check what the old call actually does. The URL guard, the visibility toggles and the target type stay as they are. A few calls elsewhere, such as .b(...) and .o(), still need a look. For testing, a build confirms that the renamed calls resolve. A visual check should show the background filling its view by cropping and the title fitting inside its view uncropped.